PKMemberInfo.toString, like several other entity and utility classes, builds its text through unclearly named helpers from the android.support.v4.media packages. Readers cannot tell what the output is without opening those helpers. The string should be built in plain, readable code, and its output should stay the same.

Right now PKMemberInfo.toString gets a StringBuilder from d_2.h with the opening "PKMemberInfo{nickname='". It then calls a_2.m to append the nickname, a quote and ", avatarurl='", and finishes with e_2.i, which appends the avatar URL, a quote and '}' and returns the string. Nothing in PKMemberInfo needs anything from these helpers beyond string building. Judging from how they are called, they probably only wrap StringBuilder appends, but I should confirm that before I rely on it. Writing the appends out inline with a plain StringBuilder makes the format visible, and the three imports can go.

I'm keeping the same chain of appends in the same order rather than switching to concatenation or String.format. That keeps the change mechanical and easy to check against the existing output. Null nickname or avatarurl values still print as "null", because StringBuilder.append handles null that way. The same cleanup applies to PKInfo, PropDriver, PkGame, SvgaThreadFactory and the other callers of these helpers. A test should assert the exact string for known values and for null values.